The upload screen tests read the snackbar after waiting on the shared AsyncTask thread pool, and that wait has no limit. It can stop too early or hang forever. The tests need a bounded wait that ends when the app's own tasks have finished, with the snackbar still showing.

Right now snackbarAfterTasks sleeps, idles the main looper, and repeats while AsyncTask.THREAD_POOL_EXECUTOR has active threads or queued work. Then it idles once more. There are two weaknesses. First, there is no deadline, so a task that never finishes hangs the run. Second, the pool is shared, so its counts can include unrelated work. It can also read zero at the wrong moment: a background job may finish just after the idle but before the check. Its onPostExecute then runs only in the final idle, and if that starts another task, nothing waits for it.

AppDriver already keeps a tasks counter for the app's own AsyncTasks. I will add a settle method there. It idles, sleeps, and loops while that counter is above zero, with a 20-second cap. It never advances the looper clock, so the snackbar's timeout cannot fire. The helper just calls it, and the AsyncTask, Looper and ThreadPoolExecutor imports go. I still need to check where the counter is incremented. The snackbar tests should keep reading the expected text.